Every view lookup in the profile screen's activity still casts the result of findViewById by hand: the title, profile picture, display-name field, balance and stats labels, and the back button. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise simple styling. The other screen controllers have the same casts. I want these lookups to read cleanly without explicit casts, with no change to what the screen shows or how it behaves.

Right now ProfileViewController assigns each widget field by casting a findViewById call. Examples are profileTitle to TextView, profilePic to ImageView, displayName to EditText, balanceLabel and the three stats labels to TextView, and backButton in styleBackButton to FloatingActionButton. The casts exist because findViewById once returned a plain View. The SDK the project builds against probably declares it as a generic method whose return type is inferred from the assignment target. If so, each cast is redundant and only produces warnings.

The fix is to drop the cast and let the fields' declared types drive the inference. I prefer this to changing the field types or introducing view binding. View binding would be a bigger structural change across every controller. Changing field types would lose the typed calls the code already makes, such as setTypeface, setColorFilter and setBackgroundTintList. Plain removal keeps the behaviour identical, because the compiler inserts the same checkcast the explicit cast did. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as before.

There is one edge case to watch. Inference needs a target type. Every assignment here goes to a field whose type matches the old cast, so inference works. A call chained directly off findViewById without an assignment would be a different matter, because it would infer View and lose the subtype methods. Nothing in this file does that. Null handling is unchanged: if an id were missing, the following setter would still throw exactly as it does now. The comment about balanceLabel being read once on creation stays accurate, since the balance logic is untouched.

The same cleanup belongs in the sibling controllers so the codebase stays consistent. ResultViewController has the screenshot, address, labels, back and post buttons. AboutViewController has its labels, logo and back button. HelpViewController has its heading and the grid buttons looked up by computed ids. The computed-id lookups still assign to a typed local Button, so inference applies there too. I also need to confirm that the compile SDK level actually provides the generic signature. If it does not, the build breaks everywhere at once, which would make the problem obvious immediately.

Testing is mostly a compile-and-smoke question. The project must build without the casts. Opening the profile screen should still show the styled title, the tinted picture, the display-name hint and saved name, the balance text, the three stats strings, and a working back button. An instrumentation test that launches the activity and checks that those views hold the expected text would catch any type mismatch introduced later.